The AmountToggleBinding class reaches straight into CardToSavings fields (transferType, isActive) to read and write them. The wanted outcome is that it goes through the class's accessors instead, so the binding keeps compiling and working once those fields are no longer public.

Right now the text-change listener writes the entered text into viewModel.transferType. executeBindings reads viewModel.transferType and viewModel.isActive when the dirty flags match 0x3, which covers a view-model change or a full rebind. Both paths assume CardToSavings exposes raw fields. That assumption breaks once the model hides its state behind getters and setters. So I switch to setTransferType, getTransferType and isActive(). For the boolean I use the isActive() form, not getIsActive, because that is the usual getter shape for an isActive property. I should still confirm the exact names on CardToSavings.

The null checks stay as they are. A null model still leaves the switch unchecked and the text cleared. The other bindings that touch CardToSavings, such as NotificationToggleBinding, need the same accessor switch, and so do the other models that are moving to accessors. A test should confirm that typing in valueText reaches the model through the setter. It should also confirm that a rebind shows the values returned by the getters, and that a null model clears both views.